The menu's registration-form entry for the online server opens its page over plain http, in both the German and English variants. It should open the same form over https, so users sign up over an encrypted connection and are not sent to an unencrypted page.

Today, clicking ISSFORMULAR in the menu fires a view intent whose data string uses the http scheme. The path depends on the app locale, de-register for German and en-register after "option_app_locale" is set to "en". MenuActivityTest checks both. The fix is to switch the scheme to https while keeping the port and the locale-dependent path as they are. I still need to find where that address is built. It is probably a string resource per locale or a concatenation in the menu code. If the prefix is shared, one edit covers both languages. If it is duplicated, each copy has to change.

I am leaving the ISSWEBSITE link alone. The test still expects http for it, and I have not checked whether that site serves https. In MenuActivityTest I update both ISSFORMULAR assertions to the https form. That pins the full URL, including scheme, port and locale path, for German and English, so a missed copy fails the test.